The portal capture tests do the device's work themselves. They pull started intents off the shadow activity, build each screen with Robolectric, and pass results back through receiveResult. They also play the portal page's scanner and WebView page loads with private helpers and a regex for the scan id. Other test classes repeat the same plumbing in their own way. I want these tests to rely on the shared test host for starting screens, returning results, loading pages and answering scans. That keeps each test about portal behaviour, and the device handling then lives in one place.

Right now PortalCaptureTest's open helper calls PortalBrowser.open. It then takes the next started intent from shadowOf(host.activity), checks the component class name, reads portal_session_id, and builds a PortalActivity from that intent with Robolectric.buildActivity. The document-viewer test does the same thing with getNextStartedActivityForResult and InternalDocumentActivity. Once the viewer finishes, it hands the result back by hand with shadowOf(portal).receiveResult. A private load method imitates a page load: it calls loadUrl when the URL differs, then onPageStarted and onPageFinished on the WebViewClient. answerScan waits for the last evaluated script to start with PortalScanner.INVOCATION_SCRIPT. It pulls the scan id out with the SCAN_ID pattern, answers "started", answers a done snapshot, and waits 100 ms.

The trouble is that every test class carries its own copy of this device role. PublicPagesTest and CourtPortalLoginTest hold parallel versions, and CourtPortalLoginTest even brings its own PortalPage shadow config. AppHost is growing to do the device's part for what the app starts and to play pages in the app's WebViews. This file should drop its copies and go through that shared path, so a change in how scans are invoked or results are routed gets fixed in one place.

My plan is to have open call host.launch() and take the Activity it returns. I assert that its class is PortalActivity, read the session id from getIntent(), and cast it. The viewer test calls host.launch() to get the InternalDocumentActivity, checks its document_url extra, and waits for it to finish. It still asserts RESULT_AUTH_REQUIRED through shadowOf(viewer). Then a second host.launch() should bring back the portal itself, which shows the result was routed to it. That replaces the manual receiveResult. Every call to the local load becomes AppHost.load. answerScan becomes host.answerScan(web, value, 5_000), wrapped in assertTrue with the message "no scan", so a missing invocation still fails loudly. After that the Intent, Matcher, Pattern, Robolectric and ShadowActivity imports and the SCAN_ID constant have no users, and Activity has to be imported.

I could have kept the local helpers and only shared launching. But then the scan protocol, with its id regex and two-phase answer, would stay copied in every test, and that is the fragile part. Another option was to keep receiveResult and just move it into a helper. Going through launch makes a test check where the result actually lands, which fits a host that acts like the device.

A few edge cases matter. Comparing with getClass() is stricter than comparing class-name strings, which is fine for these final screens. The second launch after the viewer finishes has to return the exact portal instance. If the host rebuilt it instead, the loginState event might never reach this capture. The old answerScan waited 100 ms after answering and the new one hides its timing, so the later waits in these tests, such as passTime and capture.event, probably still cover the asynchronous follow-up. That needs a check. The shared load has to behave like the old one: skip loadUrl when the WebView already shows the URL, so getLastLoadedUrl assertions like "the portal's login opens in place" still hold.

The tests should keep pinning the same behaviour. Opening reports page states and saves the scanned case. With no EJE session the viewer hands back RESULT_AUTH_REQUIRED, and the portal reports source "eje" and state "login-required". The PJN login flow opens the login in place and comes back to the case URL. The one new assertion, "the result went back to the portal", is there to confirm the host routes activity results to the caller.